When the coroutine running the consent config fetch in ConsentsGraphqlService is cancelled, the cancellation is caught like any other failure and turned into an error DeferredResource. Cancellation should propagate to the caller so structured concurrency works and cancelled screens don't get spurious error results.

Today the method wraps the request, the shared GraphQL response processor and processResponse in a try block, and the catch-all on Throwable converts whatever escapes via toDeferredResource(). Because the call is probably suspending, a cancelled scope throws CancellationException from the suspension point. That gets swallowed here and returned as a normal value, so the caller keeps running as if the fetch had failed. The parent job also never learns the child was cancelled.

I'd rather keep the catch-all than narrow it to specific exception types, since the comment states the intent that any Throwable becomes a DeferredResource. So the fix is to rethrow only when the caught throwable is a CancellationException and leave the rest unchanged. I'll use kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to say that cancellation is rethrown. A test should cancel the calling coroutine mid-request and assert that CancellationException propagates rather than coming back as a resource. It should also confirm that an ordinary exception still maps through toDeferredResource.